In the price tag preview screen, the page-change listener on the gallery pager uses meaningless parameter names (arg0, arg1, arg2). That makes the page counter logic harder to read. The parameters should have descriptive names that match what the callbacks receive, with no change in behaviour.

The anonymous GalleryViewPager.OnPageChangeListener in PriceTagPreviewActivity has three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected sets tvPageNum to "(" + (arg0 + 1) + "/" + listProductSelected.size() + ")". The names arg0, arg1 and arg2 hide what each value is, and arg0 is a position in two callbacks but a scroll state in the third. I'm renaming them after the usual ViewPager conventions. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. The zero-based position plus one still drives the counter, and the total still comes from listProductSelected.size().

This is only a rename of method parameters in an anonymous class, so nothing outside the listener has to change. The types and the overridden signatures stay the same. The existing comment about zero-based pages already fits the new name. The same kind of cleanup is going into other classes at the same time. If there's a test, it should check that selecting index 0 of four selected products still shows "(1/4)".